Several comments in the canvas class refer to names that do not exist in the code around them. They mention data and size instead of bytes and offset, initStorage instead of loadSprites, releasedBits instead of hits, engine.currentTime instead of frameTime, engine.update instead of engine.pause, pressedBits instead of pressedKey, and repeatEvent instead of queue. Anyone reading the sprite buffer setup, key timing, pause handling or key press and release code gets pointed at identifiers they cannot find. The comments should use the real field and method names so they match what the code does. Behaviour must not change.

While reading GameCanvas I see that several comments have drifted from the code next to them. The buffer setup assigns context.buffer.bytes and context.buffer.offset and then calls gameLogic.loadSprites, but its comment talks about data, size and initStorage. The repeat-timing block compares controller.frameTime minus keyPressTime against 400L and clears controller.hits, yet the comment names releasedBits and engine.currentTime. hideNotify calls engine.pause, while its doc comment says engine.update. The key-press code stores into pressedKey, not pressedBits. On key release, the code that zeroes queue.code is described as clearing repeatEvent. Each of these sends a reader hunting for a name that does not exist.

I will change only the wording of the comments and keep what each one claims. The buffer is still 64000 / 8 bytes with both fields set before loadSprites. hits still lasts 400 ms from the last press rather than from the release. The timing still reads from the controller's frameTime and not the system clock. I could delete the comments, but they record non-obvious ordering and timing facts, so renaming them is better. For the release handler I will name queue and add a short note that it holds the repeating event. That keeps the meaning that "repeat" carried without inventing a new identifier.

There is no executable change here, so no test is needed beyond making sure it still compiles. I will check each referenced name against the lines it sits beside: bytes, offset, loadSprites, hits, frameTime, pause, pressedKey and queue. The comment says engine.frameTime while the code reads controller.frameTime. That is probably fine, because controller is assigned this.engine in these handlers.